On Android 5.1 and later the "come back" alarm notification never shows up while the app is in the background. The receiver treats the app as being on top whenever its own process heads the running-process list. The reminder should appear whenever the app is not actually in the foreground.

On API above 20, isTopActivity takes the first entry of getRunningAppProcesses() and returns true if its processName equals the package name. The receiver then skips posting. From 5.1 that list holds only the caller's own processes, so the first entry is almost always our package, even when the app is cached in the background. The check therefore nearly always says "on top", and the reminder is suppressed. The process name alone cannot tell us anything here. The importance field can. I'll require importance to equal IMPORTANCE_FOREGROUND as well as the name match. The pre-21 branch, which compares the top task's activity package, stays as it is. The code comment should explain why importance matters.

The test helper that fakes the top process needs an importance argument. The test should pin down three cases. First, our package in the foreground posts nothing. Second, our package at IMPORTANCE_CACHED posts exactly one notification, which the test then cancels. Third, another app's process in the foreground still posts the notification with the expected title.